The wallet screen's fragment is written against short, unclear identifiers (e0_2, q_2, r_2, g1.f, c_2, and calls like i(), X and .a()) instead of the real AndroidX, Material and Kotlin APIs it uses. No one can tell what it does, and it does not line up with the framework contract: its onViewCreated takes only a View, so it probably never receives the framework callback. The fragment should read and build against the standard library types, override the real two-argument view-created callback, and keep its behaviour: show the wallet amount, wire the back button, and drive the tabbed pager.

Right now WalletFragment reads its navigation arguments through a g1.f built from r_2.a(WalletFragmentArgs.class) and an ArgumentsProvider. It declares its binding inflater as a q_2 of LayoutInflater, ViewGroup, Boolean and the binding. In a one-argument onViewCreated it fills amountView from args.walletAmount, sets a ClickActionListener on backButton, and builds a MainPagerAdapter from i() and X. It then links tabLayout and pager through a c_2 object and calls .a() on it. These names are unclear. From how they are used, I read them as NavArgsLazy, Reflection.getOrCreateKotlinClass, Function3, the child fragment manager, the fragment's lifecycle, and TabLayoutMediator with attach(). The same mapping shows up in ManagersActionsSheet, ActivateSheet and CustomerActionsSheet, which are getting the same treatment, so I follow it here too.

I want to swap each unclear name for its real equivalent and leave the logic alone, rather than restructure anything. The signature change matters most. Fragment's real callback is onViewCreated(View, Bundle), and a single-argument version is not that override. So I add the Bundle parameter and the android.os.Bundle import. I use getChildFragmentManager() for the pager adapter because the pages sit inside this fragment. I pass getLifecycle() where X stood, which keeps the current wiring instead of switching to the view lifecycle. The tab mediator still takes the same MultiListenerCallbacks and is attached once per view creation.

Other code has to agree. HiltWalletFragmentBase probably declares getBindingInflater, and that declaration needs a look so the Function3 return type matches its abstract signature. MainPagerAdapter's constructor should accept a FragmentManager and a Lifecycle. defaultTabIndex stays as it is. A test should check several things: on view creation the amount text equals the walletAmount argument, the pager gets an adapter, the tab layout is attached to the pager with the expected tabs, and the back button responds. Together these confirm that the lifecycle callback is actually invoked now.